The version/update settings screen does not build because its resource references do not resolve. The strings for the "new version" tip and "not connected", and the settings menu text colour, all from the shared resource library, are written in a form the compiler will not accept, so the module fails to compile. This screen needs to build again, with exactly the same behaviour: the same texts in the app-version, firmware and serial-number rows under the same conditions, and the same skin-driven colours. The other settings screens have the same problem and are being fixed in the same way.

Today the screen pulls its texts and colours from the shared resource library through the imports `R$string` and `R$color` from `com.gartelor.reslibrary`, and uses them as `R$string.tips_new_version`, `R$string.not_connected` and `R$color.setting_menu_text_color`. The logic around them is simple. If `hasNewVersion_APP` is set, the app-version row shows the new-version tip, otherwise it shows `appVersion`. If no OTG device is attached, the firmware row shows "not connected", otherwise it shows the firmware version, and `setFirmwareVersion` likewise prefers the tip when `hasNewVersion_FIRMWARE` is set. The serial-number row falls back to "not connected" when there is no code. In `initView`, all five SuperTextViews get their left and right text colours from `SkinCompatResources.getColor` with the same colour resource.

The problem is the reference form. Source code should reach the generated resource class through the outer `R` class, using `R.string` and `R.color`, rather than through a `$`-joined name. Imports like `R$string` do not compile. So I replace the two imports with a single import of `com.gartelor.reslibrary.R` and rewrite every use as `R.string.…` or `R.color.…`. The resource names stay exactly the same, so the lookups hit the same entries and nothing the user sees changes.

One alternative is to fully qualify each reference instead of importing `R`. The neighbouring activities do that for their own module's ids and layouts, writing `com.telriza.settingmodule.R.id…`, because importing both the module's `R` and the library's `R` would make the simple name ambiguous. In this file, every resource touched comes from the reslibrary, so importing that `R` keeps the long `initView` block readable. Before I rely on that, I still need to check the rest of the file. If it refers to the settings module's own `R$id` or `R$layout` anywhere, for example when it builds its binding, those need the fully qualified form so they don't collide with the imported `R`.

There are a few edge cases. All ten colour calls must move together, because any `R$color` left behind breaks the build again. The `getResources().getString` and `getString` calls take the same int ids, so their behaviour does not change. The listener classes `VersionUpdateActivity$1`, `$2` and `$3` have unusual names. They are not resource references, so I leave them alone, though whether they resolve as written still needs a look at build time.

The same conversion is needed across the other settings screens. `ImageSetActivity`, `VersionInfoActivity` and `HelpActivity` are moving their library references to `R`, their module references to the fully qualified settingmodule `R`, and their view lookups to `ViewBindings.findChildViewById` instead of a `Logger` helper. This file only needs the resource part, unless a hidden binding or lookup turns up during the check I mentioned.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check four things. With `hasNewVersion_APP` true, the app-version row's right text should equal the `tips_new_version` string. With `isOTGAttached` false, the firmware row should be visible and show `not_connected`. With `hasNewVersion_FIRMWARE` true, `setFirmwareVersion` should show the tip and not the passed version. And the left and right text colours of the five rows should match `setting_menu_text_color` for the active skin.